The emphasis delimiter processor still refers to the markdown node base type in package M2 by an old name, so it no longer lines up with the rest of the parser and renderers. It should build against the current node type while keeping emphasis and strong parsing working exactly as before.

Right now `a` builds an `Emphasis` when `delimiterUse` is 1 and a `Strong` otherwise. It then walks siblings from `opener.f` until it reaches null or `closer`, reads `next` before moving each node into the container with `b`, and finally attaches the container with `opener.e`. The import, the `container` and `next` declarations, and both casts all use `M2.Node`. The strikethrough and mark delimiter processors and `MarkNodeVisitor.render` are being moved to `M2.f_2` in the same way, so this file has to follow.

Java has no type alias, and a shim subclass would split the node hierarchy. So I will just change the import, the declarations and the casts to `f_2` and leave the walk alone. I still need to confirm that `Emphasis` and `Strong` are assignable to `f_2`, and that no other file in the project still imports `M2.Node`.

A test should check three things: a single delimiter wraps the in-between nodes in `Emphasis`, a double delimiter wraps them in `Strong`, and the closer itself is never pulled into the container. It should also cover an empty span between opener and closer.